In the limit-analysis list screen binding, the video guide field is named `videoGuide`. Other bindings in the project expose the same kind of view as `videoGuideView`. Callers have to remember a one-off name, and shared code that reaches for the video guide cannot treat this screen like the others. The binding should expose the view as `videoGuideView`, and its behaviour should not change.

Right now `ActivityLimitAnalysisListBinding` holds the view found under `R.id.video_guide` in a public field called `videoGuide`. The constructor parameter and the local in `bind` use that name too. The stock radar binding is renaming its `VideoGuideView` from `widgetPortraitVideoGuide` to `videoGuideView`, and other view bindings are being renamed toward id-derived names at the same time. This binding is the odd one out. I want the field, the constructor parameter and the local in `bind` all renamed to `videoGuideView`, so it reads the same everywhere.

It is purely a rename. The lookup order, the `break missingId` path, the use of `R.id.video_guide`, the `ClassCastException` on a non-ConstraintLayout root, and `titleBarLine` being checked without being stored all stay as they are. The public field changes name, so any activity or fragment that reads `binding.videoGuide` will stop compiling. I still need to search the project and update those callers to `videoGuideView`. There is no runtime behaviour to test. A simple check that `bind` on the inflated layout returns a non-null `videoGuideView` would pin the new name, and the build itself catches any missed caller.